Coroutine launches in the image selection flow go through an unclear helper called with nulls and a trailing integer. A reader cannot tell which context or start mode each coroutine gets. I want these to be plain kotlinx.coroutines launches on the scope, with the context and start mode stated explicitly. Behaviour must not change: the dialog still shows on the main thread, and the stall monitor still watches and can cancel its upload. The same cleanup is happening in other files.

Today ImageSelectionCoroutine starts coroutines through CoroutineLaunch.launch. The dialog path passes scope, MainDispatching.main, null, a ShowDialogTask and 2. The upload path passes scope, null, null, a StallCheck and 3, and keeps the returned job in monitor. The trailing integer probably marks which arguments fall back to their defaults. Under that reading, 2 means "use the given context, default start" and 3 means "default context and default start". I plan to call scope.launch directly instead. The dialog gets Dispatchers.Main with CoroutineStart.DEFAULT. The monitor gets EmptyCoroutineContext with CoroutineStart.DEFAULT, which is what a null-and-defaulted context means. The task objects aren't typed as suspend CoroutineScope.() -> Unit, so each needs a cast to that function type. That needs imports for Unit, CoroutineScope, CoroutineStart, EmptyCoroutineContext, Dispatchers and the launch extension. I could keep calling the helper with named arguments, but the helper's flag convention is exactly what hides the meaning.

One thing still needs a look: whether MainDispatching.main really is the same dispatcher as Dispatchers.Main. If it wraps something custom, the dialog could end up on a different main dispatcher. Assigning the Job to monitor must keep working, because the stall check gets the upload handle and cancels that exact job. Tests should check that the dialog is shown on the main thread. They should also check that a stalled upload is cancelled by the monitor while a healthy one finishes. The other call sites are being converted the same way.